Two things on the home screen are broken. Tapping the settings icon should open the device's system Settings, but today it does not. Notices that the background sync service pulls from the backend should behave like notices that arrive by push. They should appear on the home screen, be read aloud, and be kept in the message centre. Today they do not reliably do all three. Both gaps affect shop staff directly: they cannot reach device settings from the app, and shop notices that arrive by polling can be missed. Each behaviour should also be covered by a test.

Start with the settings icon. `IntentUtil.actionIntent` builds an intent for the action and always pins it to the app's own package. That works for the app's own actions. `Settings.ACTION_SETTINGS`, though, is answered by the system settings app. Once the intent is restricted to our package, nothing resolves it, and Android throws when the activity is started. The fix belongs in `actionIntent` itself rather than at the icon's click handler, because every action-based start goes through that helper. The helper should first ask the package manager whether the pinned intent resolves inside the app. If it does, keep the pinned intent. If it does not, clear the package and send the intent out as a plain one. This keeps our own actions resolving internally, and system screens work without each caller needing to know the difference. The class comment should also say that only the app's own actions resolve inside it.

The test has to be strict enough to catch the old failure. Under Robolectric I register a fake `com.android.settings` activity with an intent filter for `ACTION_SETTINGS` in the default category, and turn on `checkActivities(true)`. With that on, an intent that nothing answers throws, as it would on a device. The test then clicks `iv_setting` and asserts that the next started activity carries the settings action.

Now the sync service. `SynchronizeOrderService` pulls pending messages and builds a `PushMessage` from `extraContent`. It copies alert, id and title from the outer message, then hands the result to `PushMessageBiz.handleMessage`. Unlike the push receiver path in `MyReceiver`, it never sets a received time. That field is probably what the home display or the message centre relies on for ordering or for deciding what is current, so polled notices end up treated differently from pushed ones. I will set it the way `MyReceiver` does: the current time minus `SharedPreUtil.getNetDifferTime()`. I will also update the comment so it says the receive time is now.

Testing the sync path end to end needs a few steps:
- Queue a notice on the stub backend for the device SN, using subType 101, the current shop id, a title and an alert.
- Replace the new-thread scheduler with a `TestScheduler` through `RxJavaPlugins`, start the service's work, and advance the clock by one minute so the poll fires without waiting in real time.
- Reset the scheduler handler in a `finally` block so it cannot leak into other tests.
- After settling, assert three things: the alert text appears on home, a `SpeechSynthesizer` log line contains the title, and the message centre opened from `iv_message` lists the title.

The test file needs new imports for the intent, component, filter, shadow, Rx and time classes. The other screen tests changing alongside this work are separate and do not depend on these two fixes.